Several printing problems need fixing. At a joined table, merged kitchen tickets for food and combos sometimes show dishes from the wrong table, because one printer's merged list gets reused for another. Split tickets for combo items number their pieces wrongly when the items have different quantities. Printing a VIP recharge receipt crashes when a device ID has no registered user. Adding or editing a printer silently stores the state value as its place, so printer placement settings are lost. Each of these should behave correctly so that receipts and printer configuration can be trusted.

In the food printing loop, `mergeFoods` is computed lazily the first time a merging printer needs it and then reused for every later printer. The comment claims it is shared by all merging printers in the call. When `order.isJoinTable()` is true, though, `printFoods` is probably worked out per printer or per sub-order inside the loop, so the cached merge reflects whatever list the first printer saw. The combo path has the same pattern with `mergeCombos`. For the joined-table path I will recompute `BillArgument.mergeFood(printFoods)` and `BillArgument.mergeComboFood(printFoods, false)` each time they are needed, from the current `printFoods`. I won't try to cache per table with a map, because the merge is cheap compared to printing, and recomputing keeps it tied to the list actually being printed. I'll narrow the comment so it says sharing only applies outside a joined table. The non-join path still needs a check that it keeps its shared value.

For split printing of combo details, the last argument to `printFoodSplit` is passed as `k * foods[k].getNum()`. That is an offset, and it is only right when every detail has the same quantity. With quantities of 1 and 3, for example, the third item should start at 4, but the current formula gives 2 times its own num. I'll keep a running offset that starts at 0, pass it before printing each item, and then add that item's `getNum()`. The first item still gets 0. If `getNum()` returns a fractional type, the sum is truncated into an int just as the old cast did. That type still needs a look to make sure the accumulation compiles cleanly.

In the VIP charge path, `devUserModule.findByDevId(devId)` can return null for an unknown device, and `devUser.getDevName()` then throws before `printVipCharge` runs. I'll guard the assignment so `pos` keeps its previous value and the receipt still prints. `modifyPrint` and `addPrint` both pass `state, state` to `printManager`, so the `place` parameter is ignored. Passing `place` in that position fixes both, assuming the manager's parameter order is `place, state`. That is worth confirming against its signature.

Tests should check the following. With a joined table and two merging printers whose food lists differ, each printer gets its own merged list. Split offsets for details with quantities 1, 3 and 2 come out as 0, 1 and 4. A VIP charge with an unregistered device ID prints without an exception. Adding and modifying a printer stores the given place separately from its state.